Opening a video in its internal frame sometimes gives a player that never starts. Nothing plays, no error appears, and the speed controls never take effect. It happens when the frame is opened without a speed argument, and also when the speed file is missing or can't be read. The same frame also fails silently when the audio and video players can't share a time base. The frame should always set up its playback, falling back sensibly when the speed is unknown. A real time-base failure should be reported instead of vanishing.

Right now the constructor wraps everything in one broad try/catch(Exception) with an empty handler. That covers reading the speed file, the speed override and registering the controller listener. The override test is `!line.equals(null)` on the constructor argument. When that argument is null, the call itself throws a NullPointerException. The empty catch swallows it, so the listener is never added. A FileNotFoundException on the speed file does the same thing. In both cases `realize()` still runs, but no RealizeCompleteEvent is ever handled. The BufferedReader is also never closed, and the inner catch for IncompatibleTimeBaseException is empty too.

I want the try to cover only the file read. I'll make it a try-with-resources so the reader gets closed, and catch just IOException there. A missing or unreadable file then leaves the speed to the argument. The listener registration moves outside the try so it always happens. The override becomes a plain `line != null` check: a non-null argument replaces the file value, and a null one keeps it. Narrowing the catch is better than keeping the broad one with a fix inside it. The broad catch is exactly what hid the NPE, and it would keep hiding any future mistake in the listener setup. For the time-base failure, the code still skips straight to `validate()`, but it now reports through `MGUI.Fatal`, which the rest of the program already uses for errors.

One edge case is left. If the file can't be read and the argument is also null, `this.line` keeps whatever value it had before. The exact text match on the speed inside the listener probably needs a look for that case. A test should pin down three things. A null argument with a valid file still adds the listener and uses the file's speed. A non-null argument overrides the file. A missing file doesn't stop realization from reaching the listener.